On the profile page, tapping the avatar and choosing "拍照" never opens the camera on a device that has a camera app. The capture path only fires when no app can handle the intent, which is backwards. Taking a profile photo should work whenever a camera app is present.

In PhotoPickObserver, the camera branch builds an image-capture intent and then checks `intent.resolveActivity(activity.packageManager) == null` before calling startActivityForResult with request code 101. That condition is inverted. On a real phone with a camera app, resolveActivity returns something, so nothing starts. When nothing resolves, the app tries to launch an intent that no activity can handle. The fix is to flip the comparison to `!= null`. I'm keeping the existing guard rather than catching ActivityNotFoundException, because the guard is already the pattern the code uses. What happens when no camera is found still needs a look.

The Issue14ProfileTest flow clicks the avatar layout and then "拍照". Under Robolectric, the package manager probably resolves nothing by default. That would make the test pass against the buggy code for the wrong reason. So before the click, I register a ResolveInfo for ACTION_IMAGE_CAPTURE with a fake camera package. The test should then confirm that the capture intent is actually started for result.